The rendering and touch code carries leftover clutter that makes it harder to read and easy to break. There are zero-valued offsets added to coordinates, flag lookups written as a variable set and then overwritten, a redundant cast on the score submission, and loops that assume exactly eight achievement tiles instead of following the real set of achievement images. The same untidiness shows up in the renderer's round reset and in the activity's ad and achievement helpers. I want this tidied with no visible change in behaviour. The achievement screens should also stay correct if the number of achievement images ever differs from eight.

Most of what I am touching in the scene drawer is noise that does nothing at runtime. `onTouchMainMenu` declares `offset=0.0f` and adds it to `startX`. `drawJoinOverlay` does the same, and also writes `0.0f+game.joinOffset` for the background's y position. The sound and music icon indices are declared as 0 and then set by an if/else that assigns 0 or 1. Each of these collapses to its plain form without changing a single value. So the button hit areas, the join overlay layout and the icon choice stay exactly as they are. The comment above the sound index, which says icon 0 means enabled and icon 1 means off, still describes a ternary on `SoundManager.soundEnabled`.

The score submission casts `game.bestScore` to `long` before calling `submitScore`. The cast can only be dropped if `bestScore` already widens implicitly, so it is probably an int or a long. I need to confirm its declared type before removing the cast, because a float field would stop compiling. The value sent to the leaderboard does not change either way.

The one change with real substance is the pair of loops that draw achievement tiles. Both are hard-coded to run eight times. If `game.achievementImages` ever holds fewer than eight images, those loops index past the end. If it holds more, the extra ones are never drawn. Bounding both loops by `game.achievementImages.length` ties the count to the data. I am not adding a separate constant, because that would just be a second number to keep in sync with the array. For the current eight images nothing moves. In the grid screen, `col=i%4` and `row=i/4` give two rows. In the splash screen, `x=i<4?speedX:-speedX` splits them into two groups of four. With a different count the grid would grow or shrink by rows, and the splash split at four would no longer be symmetric. I am not redesigning that. I still need to check whether anything else indexed by `i` inside those loop bodies, such as per-achievement flags, is at least as long as `achievementImages`. The activity already notes that `achievementFlags` must cover `achievementIds`, and I need the same guarantee here.

The same cleanup runs through neighbouring code. `MovingPoint` has `setPosAndVel` and `assignPosAndVel` with identical bodies. I keep `assignPosAndVel`, drop the duplicate, and switch the track loop in `resetRound` to call it. Any other caller of the removed method needs a look. In `resetRound`, the gravity is set in three steps through a temporary variable, and that becomes one expression, `-0.02f - phase * 0.0005f`. The clamp at `-0.035f` stays. In the activity, `unlockAchievement` checks `isSignedIn()` twice, `==true` comparisons go away, and each throwaway `AdRequest` local is built inline.

The `findViewById` casts can only go if the project compiles against an SDK where `findViewById` is generic. I need to verify that before relying on it.

A test should show that behaviour is unchanged. Main-menu hit areas should still start at `-0.869f` with the `0.28f` gap, and the sound and music icons should pick index 0 when enabled and 1 when disabled. Gravity for a few `phase` values should equal `-0.02f - phase*0.0005f`, clamped at `-0.035f`. Both achievement screens should draw as many tiles as there are achievement images without going out of bounds.